The document camera screen has a few failure paths that behave badly. On resume it opens the camera even when the camera permission has not been granted. When it has, it opens the camera twice. When a capture cannot be written as the Original page, the Edited copy may still be saved, but the thumbnail is read back from that failed Original file, so the capture is lost or crashes. Importing an image from the gallery can leave its stream open, and a failed import ends silently. The wanted outcome: the camera opens only once permission is granted, and a capture whose Original cannot be written still produces an Edited page and a thumbnail and counts as taken. Import failures should close their streams and tell the user.

In `onResume` the first thing after `super.onResume()` is `this.cameraView.start()`, and only then comes the `PermissionChecker.checkSelfPermission` test for `android.permission.CAMERA`. The granted branch calls `start()` a second time. So with permission denied the camera view is started anyway. With permission granted it is started twice. The unconditional call is simply wrong. Dropping it leaves the existing check in charge: start only when granted, otherwise fall through to the request. I want a test that denies the camera permission, hooks a `CameraView.Callback` to count opens, and resumes. It should see zero opens and a pending CAMERA request. After granting and a pause/resume it should see exactly one open.

The bigger problem is in `SaveTask`. There are two places where the Original write has not succeeded: the branch that builds the thumbnail after the Original failed, and the `catch (Throwable error)` fallback that stores the Edited copy and thumbnail. Both build the thumbnail from `file`, the Original path. They do it first with `new FileInputStream(file)` for the bounds pass and then with `BitmapFactory.decodeFile(file.getPath(), options)`. If the Original never got written, that is decoding exactly the file that failed. The result is a `FileNotFoundException` or a null `bmp`, and `this.bmp.getWidth()` then blows up. The captured JPEG bytes are already in `data`. So I will read the bounds from a `ByteArrayInputStream(data)` and decode the pixels with `BitmapFactory.decodeByteArray(data, 0, data.length, options)`. The sample size and RGB_565 settings stay as they are. I could instead try to re-read the Edited file just written. But that depends on the Edited write having worked, and it adds a disk round-trip for bytes already in memory. The comments that say the thumbnail comes from the Original file need updating so they don't mislead.

The Edited-page writes in both fallbacks open a `FileOutputStream` and close it only on the success path. I'll move them into try-with-resources so a failed `write` doesn't leak the descriptor. The explicit `close()` calls inside can stay; closing a `FileOutputStream` again is a no-op.

For a gallery import, the stream from `getContentResolver().openInputStream(data.getData())` is never closed, and the catch only covers `FileNotFoundException`. With try-with-resources the implicit close can throw `IOException`, so the catch widens to `IOException`. That still covers the not-found case, and `selectedImage` remains null on failure, which the existing "failed to read file." toast handles. Separately, when adding the decoded image or starting the save throws, the exception is only printed. A "failed to add image." toast, in the same style as the existing one, tells the user something went wrong.

Alongside this, `DocumentManager`'s save now returns null when writing the Original throws. It also closes its thumbnail stream with try-with-resources. I should check how this class reacts to that null, because it is probably what steers capture into the fallback paths above.

For the capture test I will force the Original write to fail without mocking. I'll set a fixed `pageTimestamp` with `skipTimestampUpdate`, then create a directory at the Original page path so a file can't be written there. After clicking `take_picture` and running the background work, the test should find the Edited and Thumbnail files for that timestamp. It should also show "1" in `count_of_images`.